DeviceRequestObject breaks the equals/hashCode contract. Two requests that equals treats as the same, because their asset GUIDs differ only in letter case, can get different hash codes. Hash-based collections then keep duplicates or miss lookups. Equal objects must always hash alike.

Today hashCode returns assetGUID.hashCode() whenever assetGUID is non-null. String hashing is case-sensitive, so "1abC" and "1ABC" hash differently. The equals method matches GUIDs ignoring case, which is what the comment I'm writing relies on, so I should still confirm that in equals. That mismatch is the bug: a HashSet or HashMap keyed by these requests can hold two "equal" entries. I'll normalise the GUID before hashing by upper-casing it. I'll use Locale.ROOT rather than the default locale, so a Turkish or similar default can't change how 'i' maps and make hashes depend on the JVM's settings. GUIDs are probably hex and hyphens, so upper-casing lines up with case-insensitive comparison here. The positive deviceMasterId branch and the toString fallback stay as they are.

The comment has to describe the upper-cased hash. I'll add the Locale import. The GUID utility class has the same flaw, since its equals ignores case while its hashCode uses the raw external form, so it gets the same treatment. A test should assert that two requests whose GUIDs differ only in case are equal and have equal hash codes. It should also check that a null GUID still falls back to the id.